The creative-tab registration code contains a redundant explicit cast to Block when adding the corrupted ore to a creative tab. It is noise that the compiler doesn't need, and its import exists only to serve it. Clean it up so the line reads simply and the unused import goes away, with identical behaviour in game.

In the tab-contents handler, when the tab key equals CreativeModeTabs.f_256776_, the code takes WeaponsForBedjavaModBlocks.CORRUPTED_ORE.get(), casts it to Block, and calls m_5456_() to get the item passed to m_246326_. The registry object is probably already typed so that get() returns a Block or a subclass, which would make the cast a no-op. That is worth confirming in the blocks class before I drop it. The only other user of the Block import in this file is that cast, so the import becomes unused once the cast is gone and should go too.

I'm not changing how the entry is added, for example by passing the ItemLike directly. The goal is purely to remove the redundancy, not to alter the call chain. Nothing else in the file needs to change. There's no runtime behaviour to test beyond a compile check and confirming the ore still shows up in that creative tab.